The DAO for the database backup schedulable builds each restored instance by reaching into the database service and server settings singletons itself. Restoring should produce a fresh schedulable without the DAO having to know or fetch those collaborators, so the DAO stays decoupled from them.

Right now DatabaseBackupSchedulableDaoSql.restore ignores its id and returns a new DatabaseBackupSchedulable built from DatabaseService.getInstance() and a freshly restored ServerSettingsFactory result. That ties this persistence class to the database service and to server settings lookups. Those lookups run every time restore is called, even though nothing is stored. The class Javadoc already says nothing is stored and the single schedulable is rebuilt, so the DAO only needs to construct it. I switch restore to the no-argument constructor and drop both imports. Insert, update and delete are untouched.

This only works if DatabaseBackupSchedulable has a no-arg constructor that gets the service and settings itself, probably lazily when the backup runs. That has to change in the schedulable, and I still need to check the other callers of the two-argument constructor. A test should pin down that restore with any id, including null, returns a new instance with id 1. It should also check that restoring does not touch the service or the settings factory.